The flat-map operators in rx.operators (CompletableFlatMap, FlatMapSingleObservable, FlatMapPublisher and the shared CallableHelper) import from short package names such as wj, zj, ck and pk, and call and override methods with one-letter names like a, b, c, d, e, f, z and Y. The same letter means different things depending on the receiver. That makes the operators very hard to review or debug, and they do not line up with the standard io.reactivex types and method names that the rest of the code and users work with. The operators should behave exactly as they do now, but be written against the normal RxJava 2 package and method names so they can be read and maintained.

Right now CompletableFlatMap pulls Completable, Observer, Disposable, DisposableHelper, AtomicThrowable, ErrorMode, ExceptionHelper, the fuseable queue interfaces and RxJavaPlugins from unclear short packages. It overrides z as its subscription entry point and implements its observer callbacks as a, d and f. The logic itself is the usual concat-map-completable loop. It fuses with a QueueDisposable upstream (sync mode 1, async mode 2), otherwise it uses a SpscLinkedArrayQueue sized by prefetch. It subscribes one inner CompletableSource at a time and handles IMMEDIATE versus BOUNDARY error modes. I don't want to touch any of that. The problem is only that nobody can tell what a call does from its name.

The single letters are worse than just terse, because they are overloaded and depend on context. In FlatMapCompletableObserver, a(Disposable) is onSubscribe, a(Throwable) is onError and a() is dispose. Meanwhile upstream.a() disposes the upstream, but inner.b() calls the inner observer's own package-private dispose helper. On the downstream CompletableObserver, c() is onComplete, while the upstream Observer's onComplete in this class is f(). On AtomicThrowable, b adds a throwable and a terminates. On the queue, a offers, c polls and e clears. ExceptionHelper.a is the TERMINATED sentinel. DisposableHelper has h for validate, i for setOnce and b for dispose. ObjectHelper.e is requireNonNull and Exceptions.b is throwIfFatal. I map each one to its io.reactivex name by where it is called from and what it receives, not by the letter, since the same letter maps to different methods on different types.

The other way would be to keep the short imports and just add comments or wrapper methods. That still leaves the overrides tied to names nobody recognises, and it leaves the operators unable to compile against the real io.reactivex base classes. So I switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.* and io.reactivex.plugins. I rename every override to its real name: subscribeActual, onSubscribe, onNext, onError, onComplete, dispose and isDisposed. With @Override on these, the compiler will flag any mapping I get wrong. One exception is the mapper. It is still util.function.Function, so mapper.a(v) keeps its current name and I leave it alone.

Some spots need care. The inner observer's own dispose helper shares a name with Disposable.dispose. It is a plain package-private method on an AtomicReference subclass, so probably no clash, but that is worth checking. Fusion mode constants 1, 2 and 3 stay numeric, and IMMEDIATE and BOUNDARY stay as they are. The null-value guard in onNext and the getAndIncrement() == 0 clearing in dispose and in the error paths must stay exactly as they are.

The same conversion has to happen in FlatMapSingleObservable, FlatMapPublisher and CallableHelper. In CallableHelper, the short helper import becomes SingleToObservable and EmptyDisposable's b and h become error and complete. The operators share CallableHelper and the base types, so they have to move together or the package won't compile. Other files in the package probably need the same treatment, and I still need to check them.

Tests should pin down that behaviour does not change. For CompletableFlatMap that means a few cases. An empty source completes. Each inner completable is subscribed in order, one at a time. A mapper returning null errors with "The mapper returned a null CompletableSource". IMMEDIATE mode terminates on the first inner or outer error and disposes the other side. BOUNDARY mode defers the error until the current inner finishes. Disposing clears the queue and disposes both upstream and inner. The scalar-callable shortcut through CallableHelper should also be covered, including its null-value completion.